The web bridge view logs through an unclearly named helper (`d.f.a.f`), with cryptic calls like `d(...)`, `f(...).h(...)`. Nobody can tell what level or tag a message gets, and the same helper is scattered across the web and Flutter code. These calls should go through the project's normal Logger with clear levels and tags.

Separately, running a bridge command such as fetching the message queue loads a `javascript:` URL. That URL-decodes any data inside the command and goes through the page's URL loading. The command should run as plain script, with its data left as written.

Right now every catch block in BridgeWebView reports through `d.f.a.f.d(e, "get exception here")`. The page lifecycle callbacks (onPageStarted, onPageFinished, onLoadResource, onReceivedError, shouldOverrideUrlLoading and the mini-program branch) log through `d.f.a.f.f("webview").h(...)` or `f("BridgeWebView").h(...)`. From how they are used, the first form reports a caught exception and the second writes a tagged trace message, but the names are unclear and say nothing about level. The same helper shows up in BaseWebFragment, JsCallConfigLoader and the Kotlin channel handlers. So the cleanup has to span the project, not just this view.

The mapping I am taking is direct. Exception reports become `Logger.e(e, "get exception here")`, keeping the existing message text. Tagged traces become `Logger.t(tag).d(...)` with the same tags, "webview" and "BridgeWebView", and the same message strings. I considered a small logging wrapper of our own, but that would add another indirection of the kind I am removing. Calling `com.orhanobut.logger.Logger` directly matches what the other files are moving to, and the call sites stay readable. The build also needs the logger dependency, which probably still needs a look wherever dependencies are declared.

The behavioural bug is in `loadJavascript(command, callback)`, which calls `this.loadUrl(command)` with a "javascript:..." string. Through loadUrl, the WebView treats the command as a URL, so percent sequences in the embedded data are decoded before the script runs. Payloads carrying literal "%" or encoded text arrive altered. I am routing it through a helper in BridgeJsUtils that strips the "javascript:" prefix when present and hands the rest to `evaluateJavascript` with a null result callback. Commands without the prefix are passed through untouched. I am keeping the existing reply mechanism: the page still answers via a "yy://return/<name>/..." navigation. I am not switching to the evaluateJavascript value callback, because the pending-callback map and shouldOverrideUrlLoading already depend on that channel.

That map is keyed by `BridgeJsUtils.parseFunctionName(command)`. It must keep producing the same key from the full command, including the "javascript:WebViewJavascriptBridge." prefix, so that "_fetchQueue" still matches the name the page returns. Since I only change how the command is executed, not the string passed to parseFunctionName, the key is unaffected. loadUrl and evaluateJavascript both probably want the UI thread, so callers already posting to it should be fine. Still, any background caller of loadJavascript needs a check.

Edge cases I am thinking about: a command with no "(" yields its whole remainder as the name. An empty or prefix-only command becomes an empty script, which should be harmless. In shouldOverrideUrlLoading, the decode of the incoming "yy://" URL stays as it is, with both UnsupportedEncodingException and IllegalArgumentException falling back to the raw URL. Only the logging changes there. The same holds for shouldInterceptRequest.

For tests, I want to pin down that a command whose data contains percent-encoded sequences reaches the page undecoded. I also want the "javascript:" prefix stripped exactly once, the page URL unchanged after the call, and the callback registered under the parsed function name and fired when the matching return URL comes back. Logging is a lighter check: confirming the caught-exception paths no longer reference the old helper anywhere in the module is enough.